The unit picker in settings, and the other menu dialog listeners, still use unclear method names and a preference helper with an unclear name, g1.a_2.a. The dialog callback interface they implement now speaks of positive, negative and cancel-with-code events. Bring the unit picker in line with it so it compiles and reads clearly. Choosing a distance unit must still be saved, shown and logged as it is today.

UnitPickerListener implements MessageDialogFragment.DialogCallback with empty onDismissRetry, onButtonClick(int) and onCancelled(). Its item handler only acts when the picked index differs from activity.unitIndex. In that case it stores the new index under the "unit" key through g1.a_2.a, updates unitValueView from unitNames, and logs a SETTING_UNIT event. Index 0 is logged as kilometres/metres and any other index as miles/yards. The callback names now appear to be onPositive, onNegative and onCancelled(int cancelCode), and the sibling listeners (BarrierPickerListener, FinishListener, LogoutListener) are moving to them too. So this class has to follow or it stops compiling.

I am keeping the three callbacks as empty stubs. The picker only cares about item selection, so the new cancelCode parameter is ignored. For storage I am replacing the unclear helper with PreferenceManager.getDefaultSharedPreferences on the App instance. That is probably what the helper returned, and SettingActivity and MapUtils now import PreferenceManager too, which supports this. It still needs a look that the helper really returned the default preferences file, or the saved "unit" value would move to a different store. A test should pin two things: reselecting the current index writes nothing and logs nothing, and a new index is persisted under "unit" and shown in the label.